The fragment injectors, AlbumListFragmentInjector among them, implement an interface with the unclear name b.g and expose injection through a method called a. They should implement Dagger's own MembersInjector contract so that Dagger-aware code and readers can use them as ordinary members injectors.

Right now AlbumListFragmentInjector holds a Provider<CategoryPresenter>. Its static create returns a b.g<AlbumListFragment>, and its a(instance) method passes provider.get() to BaseMvpFragment_MembersInjector.injectMPresenter. The behaviour is fine. The problem is the type: b.g is an unclear name that hides what the class is, and anything expecting a dagger.MembersInjector cannot take this object. The fix is to implement MembersInjector<AlbumListFragment>, rename a to injectMembers, and make create return that type. The body stays as it is, so each call still takes a fresh presenter and the provider's scope still decides sharing. I'm not writing an adapter around b.g, because that would leave two parallel contracts.

The same rename applies to the sibling injectors: Search, SongSheet, Category, Player, Recommend, UserCenter and AlbumDetail. Any caller that invokes .a(...) or holds these as b.g probably needs updating too, and I still need to check whether anything else implements b.g. A test should call create(provider).injectMembers(fragment) and assert that mPresenter is the instance the provider returned. It should also check that two calls hit the provider twice.